The Room database setup for DawnDatabase relies on an in-project open-helper factory and helper class, `factory.OpenHelperFactory` and `framework.FrameworkOpenHelper`, in place of the standard AndroidX SQLite framework implementation. The database should open through the standard AndroidX framework helper, so it stays on the supported library path and does not depend on custom glue code.

Right now the DawnDatabase builder passes a `factory.OpenHelperFactory` instance to `openHelperFactory`. The generated `DawnDatabase_Impl` casts `configuration.factory` to that type, calling `getClass()` so a missing factory fails. It then constructs a `framework.FrameworkOpenHelper` with the context, name, `_openCallback` and two false flags. Both classes are project-local. The cleanest fix is to point everything at `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory` and `FrameworkSQLiteOpenHelper`, rather than keep patching the custom pair.

Both sides have to change together. The builder has to hand over the AndroidX factory; otherwise the cast in the impl throws a ClassCastException at open time. I'll keep the same constructor arguments. I still need to check that `FrameworkSQLiteOpenHelper` accepts this five-argument form with the two boolean flags as written, and whether anything else still references the old `factory` and `framework` classes. A test should build both the in-memory variant and the named variant and open the database, which confirms the factory cast succeeds and the callback runs.